The incident logger's private helper that builds the 16-character error ID is misspelled as generateErorId. The typo makes the code harder to read and search. It should be spelled correctly, with behaviour unchanged: both the incident and the warning report paths should still get the same kind of upper-cased alphanumeric ID.

In ChRISIncidentLogger, both generateIncidentFile and generateWarningFile call a private static helper named generateErorId. The helper returns RandomStringUtils.randomAlphanumeric(16).toUpperCase(), and that value becomes the errorId passed on to the ExceptionManager reporting calls. The only problem is the spelling. Renaming the method to generateErrorId and updating its two call sites inside this class fixes it. The method is private, so callers elsewhere can't depend on the name, and a plain rename carries no risk. I'm keeping the body and its javadoc as they are, so the ID format stays the same.

The same cleanup pass renames loadSytemCredentials in SecurityDesk and the local array there that shadows a field. That is separate from this file. I still need to search the project for the old name, for example in reflection or log-parsing code, to confirm nothing refers to it. A test only needs to check that both public methods still produce a 16-character upper-case alphanumeric ID.